In the spinner list, the number field in a spinner row stops behaving once rows scroll off screen and are reused. Typing into a recycled row can overwrite the value of an item it used to show, and the change callback fires more than once, sometimes with the wrong position. Each row's field should update only the item it currently displays and report one change per edit.

In onBindViewHolder, the edit-with-spinner branch sets the hint, writes the stored value with setText, and then calls addTextChangedListener with a fresh MyTextWatcher. That watcher captures edtWthSpinnerItem and position. The comment says the stored value is written before the watcher is attached so that this bind's watcher doesn't report it. That holds only for the new watcher. RecyclerView reuses holders, so watchers from earlier binds are still on edtNumber. They fire on the setText, which writes this row's text into whatever item they captured. Later keystrokes then reach every watcher the view has ever collected, and each calls setVal on its own item and callback.onTextChanged with its own position.

My fix is to keep the current watcher on EdtWthSpinnerViewHolder and remove it before setText, then store and attach the new one. That keeps the comment's ordering valid. A tag on the view would also work, but a field on the holder is clearer. The focus listener uses setOnFocusChangeListener, which replaces any earlier listener, so it needs no change. Its clear-on-"1" step will now reach only the current watcher. A test should bind one holder to item A and then to item B, type, and check that A is unchanged and that the callback fires once with B's position.